When an Amadeus package tour deal arrives without a price, it is still parsed with a price whose currency is the literal text "null" and whose value comes from a missing amount. A deal with no price should carry no price, so screens don't show a bogus "null" currency.

Today ParseAmadeusPackageTourDeal always builds a Deal.Price. For the value it passes gqlDeal.amadeusPrice()?.value() to GQLParser.value, and for the currency it uses string interpolation of amadeusPrice()?.currency(). When amadeusPrice() is null, interpolation turns the missing currency into the string "null", and the value becomes whatever GQLParser.value makes of null. I want to build the price only when amadeusPrice() is present, using let, and leave price null otherwise. That means Deal's price field has to be nullable, which probably needs a change in the model. Every reader of deal.price then has to handle null and still needs a look.

One edge case stays open: a price object that exists but has a null currency would still interpolate to "null". I'm not fixing that here. For the same reason, the single-deal fetch in DealGqlDS should return a DealNotFoundException failure when the parser gives nothing back, instead of leaving that path without a result. Tests should check three things: a deal without amadeusPrice parses with a null price, a deal with a price keeps its value and currency, and a single-deal response that parses to nothing becomes DealNotFoundException.